After the main activity is recreated, the loading-timeout test only checks that some "Loading" fragment exists. A duplicated loading dialog after recreation would still pass. The test should require exactly one "Loading" fragment, so duplicate dialogs get caught.

The test recreates the activity through the controller, idles the main looper for one second, and then calls findFragmentByTag("Loading") and asserts the result is non-null. That lookup returns a single match. If recreation restores the old dialog and the activity also adds a new one, the assertion still succeeds. The later checks, the timeout toast and the null lookup after twenty seconds, also say nothing about how many dialogs there were.

I'll stream over main.getFragmentManager().getFragments(), keep the fragments whose tag equals "Loading", and assert the count is 1. I'll write the comparison as "Loading".equals(f.getTag()) so fragments with no tag don't throw. The timeout toast and final null assertions stay as they are. After this, assertNotNull has no remaining use, so its static import goes. The stream call probably needs a Java 8 language level in the test build, which I still need to check.